Releasing a video from the app cannot finish. The publish step has to send the recorded video file and its cover image to the server's upload endpoint, together with the signature and the file name, and then get back the address the server assigns to each file. Today the shared service layer can only make form-encoded GET and POST requests, so there is no way to send a file's raw bytes. The app needs file upload through the same service path, with replies and failures reported the same way, so that a released video can appear in the recommend feed.

The base service has `get` and `post`. Both go through `request`, which runs `call` on the executor and turns any exception into a reply carrying code -1. `call` encodes the params. For GET it appends them to the address as a query. For POST it writes them as the body with a form-urlencoded content type. That covers every current endpoint, but there is no way to send a file. The upload client needs to post a video, and then a cover, to "/upload" with a name and a signature.

I want to reuse this same pipeline rather than add a separate HTTP path, so that upload replies are parsed and failures are reported exactly like other calls. I'll add an optional `File` parameter to `request` and `call`, and add a protected `upload(path, params, file, listener)` beside `get` and `post`. The existing methods will pass null, so their behaviour stays the same. When a file is present, the body is the file's raw bytes with content type application/octet-stream. The params go in the query string, because the body is taken. So the rule for putting the query on the address becomes: GET, or a file is present, and the query is not empty.

I considered multipart/form-data, but a raw body is much simpler to build by hand over `HttpURLConnection`. It also fits the server's upload endpoint as it probably expects it: name and signature in the query, bytes in the body. That is worth confirming against the backend handler. `Files.readAllBytes` loads the whole file into memory, which is simple. Streaming would be gentler on large videos, so I'll note that as a possible follow-up. If the file is missing or unreadable, an IOException is thrown inside `call`, and `request` already turns it into a code -1 failure reply. The upload client's `fail` then completes the publish without that address.

The `upload` method's parameter order and meaning need a short doc comment. A test should drive a real release against the test backend: write a small mp4 to the cache directory, publish it, and check two things. First, that the server stored exactly those bytes under the given name. Second, that the video then shows up in the recommend list. It should also confirm that the ordinary form POSTs still send their params in the body and not in the query.